When a channel is opened and none of its messages are on the phone, the chat should load its history from the server and show it, including messages posted by bots. The test setup should model a channel row the way sync actually stores it.

The test helper in ChannelTestRoom seeds a channel and a message. It inserts the message through the CHANNEL_MESSAGE route with a success status and NEED_SHOW set, then returns the channel id, message id and user id. It never sets the channel's LAST_MESSAGE_ID. A real sync records the last message on the channel row. Any code that decides what to load or show based on that column therefore sees a state the app never produces, and tests built on the helper may pass or fail for the wrong reason.

I will update the CHANNEL row, keyed by CLIENT_CHANNEL_ID, with LAST_MESSAGE_ID set to the inserted message id. I am doing this through the same content resolver rather than adding a separate helper, so the stored state matches what sync writes.

The new test in ChannelMessageMenuHandlerTest covers the history path. It posts a bot's message on the server and sets the channel's last message id to that message, with no local messages. It then expects "Build passed" to appear once the channel is opened. The fix to the history loading itself probably lives in other files and still needs a look.